The reply box hint in CommentDetailActivity sets its icon span with a bare 33 for the span flags, so the comment has to explain what the number means. The flag should be spelled by its framework name, so the code documents itself and the comment can describe only the intent.

Right now the hint builder puts an ImageSpan over characters 0 to 6, the "[icon]" placeholder, and passes the literal 33 as the flags. The comment mentions SPAN_EXCLUSIVE_EXCLUSIVE only to decode that number. This is the same magic-number cleanup I am doing elsewhere, such as replacing text size unit 2 with COMPLEX_UNIT_SP and the player state numbers with named states. Here the fix is to reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned.

I keep the constant inline and do not define a local alias, because the framework name already says what it means. Behaviour should not change, since the comment itself equates 33 with SPAN_EXCLUSIVE_EXCLUSIVE. I trim the comment so it only says that the first six characters become the drawable. No test should be needed beyond checking that the hint still shows the icon in place of the placeholder.